The register screen's supplier no longer builds against the current picture-picker helper, tag-list data model and tag adapters, which were reworked elsewhere. It needs to build again and behave exactly as before: the image picker still opens, language tags still start unchecked, and tag taps still reach the register toggle handler.

Today `RegisterSupplier` calls `PictureSelectUtils.openImagePicker` for variant 0 and writes `data.checked` when it clears the shared `LazyListHolder.lazyList`. It also passes `RegisterCheckToggle(activity, 1)` or `RegisterCheckToggle(activity, 0)` straight into `LanguageTagAdapter` and `TagListAdapter`, with `activity.tagBeans` as the tag data. Those signatures have moved on. The picker entry point is now `pickSingleImage` and the flag is `isChecked`. The adapters probably now take a two-argument callback whose parameters are loosely typed, and `TagListAdapter` appears to want an `ArrayList<Any>`, as `AdapterProvider` also assumes.

I would rather not change `RegisterCheckToggle` itself, because other screens may depend on its typed signature. Instead I wrap it in a lambda that casts the position to `Int` and unwraps the second argument with `!!`. That fails loudly if an adapter ever passes a non-Int or a null, which I think beats silently ignoring a tap. The `tagBeans` cast is unchecked, so I suppress the warning right where it happens. A test should check three things: each new language adapter starts with every item unchecked, tapping a language tag reaches the toggle with variant 1 and a plain tag with variant 0, and variant 0 still launches the picker with click handler 21.